The floor map screen can crash. When the map finishes loading while the location manager is absent, the app throws instead of just skipping the initial position update. Also, after the screen is stopped and shown again, it keeps using a destroyed WebView. The map should reload cleanly after returning, and a missing location manager should be tolerated.

In onMapReady I switch mapState to mapReadyState and then hard-cast elderexManager to IndoorLocationManager to read engine.lastResult. If elderexManager is null, or is not an IndoorLocationManager, that cast throws and the map launch crashes. The replay of the last position is only a convenience. A safe cast with null-safe access yields a null curLocation, and the existing null check then skips onPositionChanged. I keep the mapState assignment ahead of that read, so the map still counts as ready. Later updates presumably still flow through onPositionChanged.

The second problem is in the stop path. It calls webView?.destroy() but leaves the field pointing at the dead instance. The setup code only builds a new WebView when webView is null, so after a stop and restart it reuses a destroyed view. Clearing the field right after destroy lets the existing null check create a fresh WebView on the application context and add it to progressFrame. Whether the old view is also removed from its parent still needs a look. I'll update both comments. Tests should cover onMapReady with a null manager, and a stop/start cycle that ends with a new, live WebView.